The scrolling home screen fragment, with its image slideshow and optional link button, is close to impossible to maintain. Its lifecycle overrides, view and resource access, slider control, page-change callbacks and logging all go through short, meaningless names such as `q()`, `j()`, `k()`, `r()`, `s()`, `slider.b` and `slider.d()`. Nobody can tell which lifecycle stage a method handles or what a slider call does. I want this fragment, and its sibling fragments, written against the normal Android fragment and slider library names. Slideshow, link-button and margin behaviour should stay exactly as they are today.

Today the fragment overrides methods named `a`, `d`, `r`, `s` and `t`. It reaches its view through `q()`, its activity through `j()` and resources through `k()`. It implements a page-change interface by the unclear name `com.daimajia.slider.library.Tricks.c.f`, whose callbacks are `a`, `a_` and `b`. It drives the slider by flipping public fields (`slider.b`, `slider.a`) and calling `b()`, `c()`, `d()` and `e()`. The comments already describe real behaviour: `canAutoSlide` gates restarts, `userPaused` blocks them, and PA or service activity stops the slider. But the code beneath the comments cannot be checked against them. Reading it as `onCreateView`, `onViewCreated`, `onActivityCreated`, `onResume`, `onPause` and `onDestroy` makes the lifecycle ordering clear. It also lets the comments name the same methods the code does.

For the slider, I'm mapping onto the library's public API. `removeAllSliders`, `addSlider`, `setScaleType(BaseSliderView.ScaleType.FitCenterCrop)` and `setPresetTransformer(SliderLayout.Transformer.Default)` cover the setup. `setSliderTransformDuration`, `addOnPageChangeListener` and `removeOnPageChangeListener` cover the wiring. `startAutoCycle` and `stopAutoCycle` cover the running state. The fragment itself implements `ViewPagerEx.OnPageChangeListener`, with empty `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The link button moves to `getView()`, `getActivity()` and `startActivity`, and the colour helper is called as `ThemeUtils.setTextColorOrDefault`. The empty-URL message goes to `Timber.w`.

The delicate part is the slider fields. The current code writes `slider.b = false` before stopping and `slider.b = true` before starting. For a single page it calls `c()` and then sets `slider.a = true`. I'm replacing each field-plus-call pair with just `startAutoCycle` or `stopAutoCycle`. This assumes those public methods keep the auto-cycle flag in step themselves. I also fold both `b()` and `c()` into `stopAutoCycle`. I still need to confirm both assumptions against the library before relying on them. I prefer this to keeping the field writes under readable names, because it is exactly that direct field poking that makes the state hard to reason about.

The edge cases follow from that. With fewer than two pages, the slider is stopped in `onCreateView`, but `onResume` still calls `startAutoCycle` whenever `canAutoSlide()` is true. The single-page state previously also set `slider.a`, and that is now dropped. So I have to check that `canAutoSlide` rules out a single page, or that the library refuses to cycle one. Otherwise a lone slide could start cycling after resume. `onDestroy` still calls `setSlidingEnabled(true)` even when it was never disabled, which the comment notes and is harmless. `showLinkButton` still does nothing when `getView()` is null. The page-change listener is added both in `onCreateView` and in `onResume`, but removed only in `onPause`. I'm leaving that pairing as it is and noting it for review.

The same renaming applies in `HomeLinkFragment`, which shares the link-button code. It also applies in `BaseListFragment`, which moves to Volley's `ErrorListener`, `getResources()` and an alphabetic index bucket. `WebViewFragment2` needs `getActivity()`, `getResources()` and `Timber`. `CategoryFragment` and any other callers of the old method names need updating too, so the overrides still bind to the framework callbacks and don't just become dead methods.

A test should pin down that `pauseSlideshow` stops cycling and that nothing restarts it while `userPaused` is set. That includes `onResume` and the end of a PA or service. After `resumeSlideshow`, cycling should start only when `canAutoSlide` allows. A single-page home should never cycle across pause and resume. `onPause` should stop the slider and detach the listener, and `onViewCreated` should apply the action-bar margin only while `AudioPlayerService.running` is false.